When the banner pager is given a new, longer list of pictures, the count grows but the pages still come from the image views built at construction, so the extra pictures never show. Each picture in the new list should get its own page.

Right now the GoodsBannerPagerAdapter constructor builds one ImageView per ImageVo into views. setData only swaps data and calls notifyDataSetChanged. getCount follows data, but instantiateItem hands out views, so after setData the pages no longer match the pictures. The constructor's comment even documents this gap. I'll have setData rebuild views the way the constructor does. It clears the list, then makes a new ImageView for each ImageVo, with the default placeholder background, and loads App.imgUrl plus getImg_url through bitmapUtils. A null list just leaves views empty instead of throwing. The comment above the constructor needs updating too.

Alongside this, GoodsDetailPagerAdapter probably needs getItemPosition to return POSITION_NONE. Its destroyItem should also remove the page's own view, so stale pages drop after setBannerVos. A test should build the banner adapter with one picture and setData with two. It should then check that instantiating positions 0 and 1 adds two distinct children to a container.